The report loader reaches its queries through the database manager's list-syncer accessor, which is due to go away. Every report built from it (sales by customer, employee returns, expense categories, sold and cancelled products, waiters, salesmen, expenses and payment receipts) has to keep returning the same rows through the staff data access object instead.

The waiter and salesman reports also choose their query by checking whether the branch setting is "true". That check reads a value without saying which setting it wants. It should read the BRANCH_NAME setting explicitly so the right query variant is picked.

Each loader in this class starts the same way. It asks `appDatabaseManager` for a `ListSyncer` through `getListSyncer()`, then takes that object's `database` and builds Room queries from `RoomSQLiteQuery.queryPool` using the request's start and end times. This covers the private loaders for customer sales, employee returns and expense categories, and cases 0 through 7 of the switch. The payment-receipt branch also calls `loadReceivablePreview` and `loadPaymentReceipts` directly on that accessor. I want every one of these lookups to go through `getStaffDao()`. Callers elsewhere, such as the sales report task's item summaries, already move to the same accessor, and `ProductActionFunction` stops using `ListSyncer` altogether. So the list-syncer accessor is probably on its way out. I still need to check that no other caller depends on it before it goes.

`getStaffDao()` still hands back a `ListSyncer`. That means the local variable types, the `(RoomDatabase) listSyncer.database` casts and the query-building code can stay as they are. Only the accessor call changes. I considered rewriting the loaders against a narrower DAO interface. That would touch far more code for no change in behaviour, so I am keeping the swap mechanical.

Cases 4 and 7 are the real fix. Both declare `AppSettingKey settingKey = AppSettingKey.BRANCH_NAME` and then never use it. The flag comes from `listSyncer.getSettingValue()`, which takes no argument, so whichever setting it actually reads is decided somewhere other than this call site. The comment in case 4 says the query variant depends on the stored setting matching "true". I want that match to be against the setting the code already names. So I will read it with `holder.appDatabaseManager.getTableDao().getSettingValue(settingKey)`, keeping the case-insensitive `StringsKt.equals(..., "true", true)` comparison. The staff DAO is still used for the waiter and salesman queries themselves. Only the setting read moves to the table DAO. I still need to confirm that `getSettingValue` on the table DAO accepts an `AppSettingKey`, and what it returns when no row exists.

On edge cases: if the setting is missing, the lookup may come back null. `StringsKt.equals` with a null left side should simply return false and not throw, so the non-branch query runs. That seems like the right default, but a test should confirm it. Values such as "TRUE" or "True" must still count as enabled, because the ignore-case flag stays. The payment-receipt path has several branches depending on `receivableEnabled` and `receivableExists`. All of them need to switch accessor together. If one were left on the old accessor, that branch would break once the old accessor is removed, while the others kept working.

Nothing else in the loaders should change. Result ordering still comes from the same `TieBreakComparator` wrappers and `CollectionsKt.sortedWith` calls. The receivable summary row is still built with id 0 and the label "Piutang", and it is placed before the payment receipts when one is added. The cancelled-products query in case 2 gets its own accessor call, and that call switches too.

For tests, I would seed a database with a BRANCH_NAME setting of "true", then of "TRUE", then with no setting at all. For each, I would check that the waiter and salesman loaders pick the branch-enabled or plain query variant accordingly. The other report types should return the same rows and ordering through the new accessor. The payment-receipt report should still put the "Piutang" row first when receivables exist and be enabled, and should leave it out otherwise.